The phone-side menu properties LiveviewOrientation, GroupClear and GroupEdit only accept a BodyViewHolder in getValue. Yet all they do is report the cached value back. Any caller of the aggregated property getValue contract should be able to receive that result, not just a row view holder.

Today getValue in LiveviewOrientation takes a BodyViewHolder. It only calls StringsKt__AppendableKt.trace$1() and then getValueCompletelySucceeded with mKey, mCurrentValue and null, and no camera is queried. GroupClear and GroupEdit do the same. The only thing used from the argument is that one callback method. Tying the parameter to a concrete view-holder class therefore couples these app-local properties to the UI row for no reason. It probably also keeps them from matching the getValue signature that the abstract base now declares. I will widen the parameter to ICameraPropertyAggregatorCallback and import it from the camera aggregator package. I will keep the bodyViewHolder name so the body stays untouched. The @Override has to keep compiling, so the abstract base classes and the other subclasses need a look to confirm they declare the same type.

Casting inside the method would be worse than widening the type, since nothing view-specific is needed. BodyViewHolder presumably implements the callback interface, and existing callers that pass it should still compile, but I need to verify that. A test should pass a plain callback stub to getValue and check that it gets exactly one getValueCompletelySucceeded call with the property's key, its current value and null.